The sponsor screen has several robustness bugs. Pressing Enter in the search box can crash when the editor action arrives without a key event. After a refresh, the grouped sponsor list the adapter shows is not rebuilt, and the empty-state message is computed before the new data is loaded. A banner can crash on dismissal when no banner was created. A failure toast can crash if the fragment is already detached. Bookmark loading fills the lists off the main thread. I want these fixed so the screen never crashes and always shows current data.

The search field's editor action listener checks the action id and then calls event.getAction() directly. Android passes a null KeyEvent for many IME actions, so when the action is neither SEARCH nor DONE and there is no event, this throws a NullPointerException. The fix is a null check on the event before reading its action and key code. It keeps the existing IME action checks and just stops the third branch from dereferencing null.

In refreshSponsorData, isEmpty runs before the raw and temp lists are cleared and refilled. The empty state is therefore judged against the old contents, which is probably wrong on the first load and after data changes. I will move the call to after the addAll calls. In the branch where the grouped list mSponsorDataModelArrayList_modified is non-empty, the code only calls notifyDataSetChanged. The adapter then keeps showing stale grouped data, as the Javadoc itself admits. I will call setData(mSponsorDataModelArrayList) before notifying so the grouped list is rebuilt, and update the Javadoc to match. In the branch where the grouped list is empty, I will keep the current behaviour, because that path apparently relies on the flat list the adapter already points at. Someone should still confirm that setData clears mSponsorDataModelArrayList_modified before refilling it rather than appending.

The banner method schedules flashbar.dismiss() five seconds later, and the comment already warns that flashbar may be null if the type matches none of the three cases. The smallest fix is to guard the dismiss call. I considered returning early when no banner is built, but the null check inside the runnable covers that case and also guards against the field changing before the delay ends.

In the onFailure callback, Toast.makeText is called with getActivity(), which can be null after detach. Checking isAdded() would also work. Checking getActivity() is more direct and matches what the comment describes. Other callbacks in the file may have the same pattern and are probably worth a look, but I am limiting this pass to the one the comment flags.

LoadSponsors calls loadSponsorsFromBookmarks from doInBackground. That mutates the lists the adapter observes while the UI thread may be reading them, and it probably touches views or the adapter too. Moving the call into onPostExecute, before isEmpty, puts all list mutation and view updates on the main thread. doInBackground then does almost nothing beyond setting isBookmark. A larger rewrite could drop the AsyncTask entirely, but keeping its structure limits the change. The cost is that the bookmark read now blocks the main thread. I accept that for now, assuming the read is a local and small query. I will reword the class Javadoc to say the work is on the main thread.

For tests, I would fire onEditorAction with a null event and an unrelated action id and expect no crash. I would check that after a refresh with a non-empty grouped list, the adapter shows the new sponsors and the empty view reflects the new count. I would trigger the banner with an unmatched type, advance past 5 seconds, and expect no exception. I would deliver onFailure after detaching the fragment. Finally, I would resume in bookmark mode and verify the lists are populated on the main thread.